The keyboard tab's click handler still uses the editor's old member names: the reset call, the text field, the soft-input flag and the unclear caret query `c()`. The editor's other listeners are moving to one consistent set of names. This handler should match them and behave exactly as before.

When the keyboard button is not already selected, ShowKeyboardClickListener resets the editor's tabs and asks the InputMethodManager to show the soft input on the fixed text view. It then marks the keyboard as shown, selects the button, and turns the caret on if it isn't already showing. The editor class now exposes these members as resetPanels, textView and keyboardShown. The caret getter reads as getShowCaretFlag, not the unclear `c()`. The font, style, list and toggle listeners, plus LayoutResizeTask, are moving to these same names, so this handler has to follow or the package won't build.

I'm only renaming here. The guard on isSelected and the order of reset, show, flag and select stay the same. SoftInputClickListener uses textView.isShowCaretFlag() as its getter, so I still need to check which caret getter name BM_TextFixedView3 really has. A test should confirm that one click leaves only the keyboard button selected, keyboardShown true and the caret visible, and that a repeat click changes nothing.